The AspectLogging classes across our modules don't agree on how the singleton is fetched. Some expose `getInstance()`, some only `aspectOf()`, one uses another name. Every module's AspectLogging should offer both `getInstance()` for hand-written callers and `aspectOf()` for woven code, as static methods, so call sites can be uniform.

This companion already has `aspectOf()`. It returns `instance` when set and otherwise throws `NoAspectBoundException` carrying the recorded `exception`. But it isn't `@JvmStatic`, and there is no `getInstance()`. The call sites are moving from `aspectOf()` to `getInstance()`, and the other modules' AspectLogging companions are gaining `aspectOf()` that delegates to their `getInstance()`. So this one needs the mirror: a `@JvmStatic getInstance()` that delegates to `aspectOf()`, with `aspectOf()` made `@JvmStatic` too so woven code can call it statically.

The public `var instance` is a trap. Its generated JVM getter would also be `getInstance()`, which probably clashes with the new function's signature. It would also let outside code write the singleton. Making it private removes the accessor and keeps writes inside `initInstance()`. I still need to check that nothing outside reads or assigns `instance` directly. A test should pin down three things: `getInstance()` and `aspectOf()` return the same object; both throw `NoAspectBoundException` with the stored cause when creation failed; and both are callable statically from Java.